Callback classes across the codebase extend kotlin.jvm.internal.Lambda as a raw type while implementing Function1 or Function2 with a Unit result. This causes raw-type warnings and loses the return type on the base class. Every such callback should state its Unit return type on Lambda consistently.

In AuthManager2 the local classes AuthUserObserver (a Function2 over two UserModel values) and UserInfoErrorHandler (a Function1 over NetworkError) extend the bare Lambda type. Each one's invoke returns Unit, yet the superclass is used raw, so the compiler reports unchecked or raw-type usage and the generic return type is lost. The same pattern appears in many standalone handlers, such as the error handlers for chat, orders, location and calls, and the success callbacks for diamonds and stars. The fix belongs everywhere at once rather than in one file.

The smallest correct fix is to parameterize the superclass as Lambda<Unit>, which matches the Unit in each Function interface. I am not restructuring the classes into Java lambdas, because the fields, the INSTANCE singletons and the constructors that pass arity to Lambda should stay as they are. Behavior does not change. A clean build with raw-type warnings enabled should confirm the change, and I still need to search the remaining files for other raw Lambda subclasses.